The title bar's right-hand button in CouponKindListActivity is looked up by an id of this screen's own, not by the app's shared title-bar button id. The button should be hidden when permission 11001 is missing, and a tap should still record the add-coupon event. Both should work against the app's single shared title-bar button id.

Right now CouponKindListActivity looks up R.id.right_button in two places. The first is after loadAction runs: if hasPermission(11001) is false, it sets that view INVISIBLE. The second is onOtherClick, which matches the same id and then logs the "dmsz_yhq_add" event. Other screens in the app use different ids for the same title-bar button, such as right_button, btn_right, right_opt, title_bar_right_btn, top_bar_right_btn, and even raw integers. Those screens are moving to btn_title_bar_right. Once the shared header settles on that one id, findViewById(R.id.right_button) probably returns null here, and clicks no longer match the case.

I'll point both uses at R.id.btn_title_bar_right and leave the permission check, the INVISIBLE choice and the statistics call unchanged. I won't add a compatibility alias, because that would keep the split going. It still needs a look whether the layouts this activity inflates actually declare btn_title_bar_right. A test should check that the button is hidden without 11001, and that a tap fires the add event when the permission is present.